The Returns screen and the Recovery Process screen have their contents crossed. Opening Returns shows the recovery steps, and the reverse is also true. Each screen also logs the other screen's "chat with us" analytics event and passes the other screen's name to the chat page. Users get instructions for the wrong process. Chat support and the analytics cannot tell which screen a conversation started from. Each screen should show its own step text, log its own click event and identify itself correctly when opening chat.

Right now FragmentReturns fills step1Text through step6Text from the recovery_step_1…6 strings. Its chat button logs "click_chat_with_us_button_recovery" and calls MainActivity.goToChatPage with "fragment_recovery_process". FragmentRecoveryProcess has the mirror image: it reads returns_step_* strings and reports itself as "fragment_returns". There is no real cause beyond the wiring being swapped between the two classes. Both have the same structure of optional step views and the same chat button, which probably made the mix-up easy.

The fix is to point each fragment at its own resources and identifiers. In FragmentReturns that means the returns_step_1…6 strings, the "click_chat_with_us_button_returns" event for both logEvent arguments, and "fragment_returns" for the chat source. I considered swapping the layouts or renaming the strings instead. That would keep the misleading link between the names and what they do, so correcting the references in code is cleaner.

FragmentRecoveryProcess has to change together with this one, or both screens would end up showing returns text. It also has a seventh step view that currently reuses returns_step_3. It should get recovery_step_7, and I still need to confirm that string exists in every locale. The null checks on the step views stay as they are. The back button and the replacement and service centre navigation are unaffected. A test should inflate each fragment and assert on three things: the step text matches its own string resources, the logged event name, and the source argument passed to goToChatPage.